PlaceSnippetHolder no longer builds against the current SDK and Glide APIs. The snippet's teaser text is now a property, not a method. The label helper used for the credit line has been renamed. The category chip's icon loader still relies on a Glide target whose type and callback names are unclear, and it does not deal with the load being cleared. The holder should compile again and keep showing the teaser, the credit line and the chip icons as it did before.

Today the holder reads the teaser through `snippet.teaserText()`. It fills `categoryText` with `LabelTextViews.setHtmlTextDefaults`. It loads each category icon with `OAGlide...into(object : i_2<Drawable>())`, overriding a method named `a` whose transition parameter is `d_2<in Drawable?>?`. The SDK now exposes `teaserText` as a property, and the LabelTextViews helper is now called `setHtmlTextOrHide`. ChallengeSnippetHolder is moving to `applyLabel` in the same sweep, and other holders probably need the same treatment. Those call sites break. The odd aliases `i_2`/`d_2` and the override named `a` are unreadable, so I'm replacing them with Glide's real names. The old target base is deprecated. I'll use `CustomTarget<Drawable>`, which makes me implement `onLoadCleared`, and `onResourceReady` with `Transition<in Drawable>?`. I choose this over simply renaming `a` to `onResourceReady` on the old alias, which is what ShareViewModel is doing, because that would keep the deprecated base class here.

`onLoadCleared` can be empty. The chip keeps whatever icon it has, and nothing here holds on to the drawable. Keeping the null check around the teaser still matters, because the property is nullable. The visibility logic for `categoryText` (shown when `showCredit || showPhoto`) does not change. A test should pin that a non-null teaser makes the view visible with that text. It should also cover an empty credit string, since the new helper's name suggests it hides the view. Finally, it should check that a loaded icon reaches `chipView.setIconDrawable` at 24dp.